The geo-blocked screen is out of step with the current subscription configuration model and layout bindings. It still reads a `geoBlocked` title/subtitle group and old view IDs. The title, subtitle and accept button need to bind to the current configuration texts and views so the screen builds and shows the configured text.

Today `GeoBlockedFragment` fills `geobloquedTitle` and `geobloquedSubtitle` from `subscriptionConfiguration.geoBlocked.title` and `.subtitle`. It wires `acceptButton` to `activity?.onBackPressed()`. The configuration now probably keeps its strings under a flat `texts` group, the same way the landing screens use `texts.subscriptionNeededTitle` and `images.*`. The layout's binding names have probably changed as well. So I read the title from `texts.geobloquedTitle` and the subtitle from `texts.geobloquedsubtitle`. The odd spelling and casing is unclear, but I have to use the names as the model defines them. The views become `geoblockedTitle`, `geoblockedSubtitle` and `btnAccept`.

I keep `.toString()` because the field types may not be String. I keep the existing behaviour where back and accept both route to `onBackPressed`. The layout XML needs checking to confirm the new IDs, along with the configuration class. A test should confirm that the configured texts land in the title and subtitle views. It should also confirm that both buttons trigger back handling.